MainActivity still injects the old storage-layer StoreProvider, while the other consumers are moving to the persistence library's StoreManager. The activity should depend on that shared store type too, so every part of the app reads and writes through one store abstraction.

Today MainActivity imports storage.StoreProvider and lazily injects it through Koin as the storeProvider field. Other classes are moving to co.zenbevo.android.lib.persistence.store.StoreManager. These include the preferences manager, the ticket wallet view model, TicketDetailAdapter, the view-model definitions and the ticket Koin modules. If MainActivity keeps asking for the old type, it is probably resolving a different binding from the rest of the app, or one that may stop being registered. Either way, the activity would not see the same store as everything else.

I will change only the field's declared type to StoreManager and drop the storage.StoreProvider import. I keep the field name storeProvider so existing uses inside the activity stay as they are. I still need to check that every method the activity calls on storeProvider exists on StoreManager, that StoreManager resolves here without a new import, and that the Koin graph binds it. A test should start MainActivity with the real module graph and confirm the injection resolves.